The app_launch statistics reported from the activity lifecycle tracker come from a different set of timestamps than the ones ApmManager records during start-up. The tracker's system_init_time, app_init_time and launch_time should use the same recorded times as reportLaunchFinish, so both reports agree.

Right now ActivityLifecycleTracker reads AppStartupTimes.timestamps and computes its three statistics from processStart, appStart and launch. ApmManager records its times somewhere else: initProcessStartTime stores the process start and init start, reportLaunchFinish stores the finish time, and reportLaunchFinish then computes system_init_time from that same store. That leaves two sources for one measurement, and the tracker's source is probably not filled by the same calls. ApmManager is also about to register ActivityLifecycleTracker as its lifecycle callback, so this mismatch will reach the metrics it emits. I will add a single LaunchTimeRecorder companion that holds the raw times and exposes derived getters: systemInitStart/End and appInitStart/End. The tracker will subtract those getters, the same way reportLaunchFinish does, rather than redefining the boundaries on its own.

The statistic keys and the metrics setup stay the same. A time that has not been recorded reads as 0, so the differences are only meaningful after initProcessStartTime and reportLaunchFinish have both run. Other code that reads AppStartupTimes still needs a look. A test should set a process start of 1000, an init start of 1300 and a finish of 2000, then check that the values are 300, 700 and 1000, and that they match reportLaunchFinish.